When the screen is unlocked, the lock button shows Android's stock idle-lock icon. That icon differs in look from the app's own button art, and the platform may not draw it consistently on every device. The unlocked state should show the app's own lock icon, so the button stays recognisable.

LockButtonListener.onClick toggles outer.screenLocked and picks the icon: android.R.drawable.ic_lock_lock when locked and android.R.drawable.ic_lock_idle_lock when unlocked. It then shows a "Lock" or "Unlock" toast and runs the one-turn rotation. The unlocked case depends on a platform drawable, so the app does not control how it looks. I want the app's own lock drawable, R.drawable.lock48, in the unlocked branch. That needs an import of com.cyratia.stracks_full.R. Whoever adds lock48 should check that the layout's initial icon for lockButton is the same drawable, probably in the layout file. Otherwise the first unlock would not bring back the icon the screen started with. I leave the locked icon alone.

The test should lock the screen from the map page, record lockButton's drawable, press lockButton to unlock, and check that the drawable's constant state matches the recorded one. That pins down that unlocking restores the button's own icon.